CompletedOrdersFactory still calls the old factory names on TimeslotDetailsArg and OrderDetailsActivity. Those APIs have been renamed across the app, so this file falls out of step with them and will stop compiling. Bring it in line with the current names, with no change in behaviour.

Today createPresenterForOrder wraps a TimeslotDetailsArg built with createContract(contractId) in a TimeslotDetailsScreen. createOrderDetailsIntent delegates to OrderDetailsActivity.buildListIntent(context, orderId). The wider rename uses fromContractId for the timeslot argument. On OrderDetailsActivity it uses getOrdersListIntent for the list flavour, getTransactionsIntent, intentFor and createIntent. MainScreenFactory and WalletScreenFactory move to these names as well, so this factory has to follow. I keep the argument order and the surrounding structure exactly as they are.

I have to pick the list-intent name, not the transactions or notification ones. Completed orders open the order-list variant, the same one MainScreenFactory's orderDetailsIntent uses. The KDoc on createPresenterForOrder names the factory, so it needs updating to fromContractId too. I should probably still check the remaining screen factories for leftover old names. A test should confirm that a completed order opens the list-style order details intent with the given orderId, and that a contract id reaches TimeslotDetailsScreen unchanged.